In the recent users list, starred users look exactly like everyone else; only the nickname is shown. Users want to pick out their starred contacts at a glance, so a starred user's entry should carry a visible star marker in front of the name.

Right now RecentUserItem passes user.getNickName() straight to WidgetComposables.LabelItem, with a tap that runs onClick with the user. Nothing in the label reflects whether the user is starred. RedUser exposes isStar(), so the simplest fix is to prefix the label text with a star glyph and a space when isStar() is true, and keep the plain nickname otherwise. The function's parameter list offers a label Function2 that could carry a custom label, but the docstring says it isn't drawn. Using it would mean changing how the item renders for every caller. Building the string here keeps the change local. It also leaves tap behaviour untouched.

Edge cases: a null or empty nickname would still get the star prefix. I should probably check how getNickName behaves there. A test should check that a starred user's label starts with "★ " followed by the nickname and that an unstarred user's label is exactly the nickname. It should also confirm that tapping still calls onClick with that user.